The Bluetooth screen misbehaves in three ways. Text read from the meter is shown with leftover bytes from earlier reads. The paired-device list is not refreshed in some cases. If the phone cannot create a socket, for example because Bluetooth was switched off under the app, the activity still tries to connect and probably crashes. It should show "--- BT Connect Fail ! ---" and stay disconnected.

On MESSAGE_READ the handler builds the string from the whole byte array in msg.obj. The comment beside that line already says msg.arg1 is the number of bytes read, and that it can differ from the buffer length. So stale bytes past that count end up in mReadBuffer. I'll decode only the first msg.arg1 bytes. In the device-list code, the ArrayAdapter is created and set inside the block that wraps the loop over paired devices. When that block is skipped, probably because nothing is paired, the ListView keeps whatever it showed before. I'll move the adapter setup after the block so the list always reflects `list`, even when it is empty.

The connect thread sets `fail = true` when createBluetoothSocket throws. It then still calls BTSocket.connect(), which probably means calling it on a socket that was never made. On that path I'll post CONNECTING_STATUS with -1, which is presumably what the handler turns into the fail status, and guard connect() with `!fail`. The code after connect() still needs a look so it doesn't treat a missing socket as connected. A test should use a shadow device whose createRfcommSocketToServiceRecord throws. It should pin the status text to "--- BT Connect Fail ! ---" and BTConnect to 0.